Coupon beans still format their use-period text with the app-local DateUtils, while the shared common library is meant to own date-text formatting. The coupon validity strings should come from the common formatter, so every module renders these dates the same way.

Right now getUsePeriodTime in CouponsBean builds usePeriodTime lazily. Only when the field is empty does it join DateUtils.formatDate(effectStartTime) and DateUtils.formatDate(effectEndTime) with "-". I want it to call JsonDateTextUtils.formatDate from com.jalrelor.common.utils instead and drop the app.util.DateUtils import. Nothing else changes: the NumberFormatUtils import, the empty-check and the caching all stay. Because the result is cached, a bean that already built its string keeps the old text until the field is cleared.

This file is one of several twins. A second CouponsBean and CouponsToReceiveBean use the same formatDate calls, and all three should move together so the output stays consistent. I still need to check that JsonDateTextUtils.formatDate accepts the same argument type as effectStartTime and produces the same pattern as the old helper. A test should fix start and end times and assert the exact joined string.